The VIP radar view model builds its fixed layer list and its lazily created API service through `common.Analytics`. That is an analytics helper, so it is the wrong home for these plain Kotlin collection and lazy utilities. They should come from the standard library instead, so the view model no longer depends on the analytics class for basic building blocks.

Right now the VipRadarViewModel constructor calls Analytics.listOf to build the six layer names, from "radarFcst" through "uvFcst". The comment notes that the list order defines the index meaning, with index 0 being the radar forecast. It also calls Analytics.lazy to wrap VipApiFactory. These are general utilities sitting inside a class meant for event logging. Other view models such as RainRadarViewModel and WeatherViewModel are moving off the same helpers, and the analytics class is probably being narrowed to logging and main-thread scheduling.

I'll switch to kotlin.collections.CollectionsKt.listOf and kotlin.LazyKt.lazy and drop the common.Analytics import. I won't write local helpers, because the standard library already offers exactly these. The list order has to stay the same so existing indices keep their meaning. A test should check that layers still equals the six names in that order, and that apiService is only created on first access.